The speak-message cache in HotSpeakMessageProcessor still writes through DatabaseManager2, while the other message and group processors are being moved onto DatabaseManager. Hot speak messages should be stored through the same database manager as everything else, so the caches stay consistent and the old manager can eventually be retired.

Right now saveEntityToDb in HotSpeakMessageProcessor fills ContentValues from a CacheSpeakMessage and calls DatabaseManager2.insertOrReplace on the passed-in db and getTableName(). SpeakMessageProcessor2, GroupMessageProcessor and GroupProcessor are switching to DatabaseManager, using the same calls: getInstance, getReadableDatabase, getWritableDatabase, rawQuery and the static insertOrReplace. Leaving this processor on DatabaseManager2 would mean two managers in use for the same speak-message cache, and it blocks retiring the old class. So I change the import and the single insertOrReplace call to DatabaseManager. This assumes DatabaseManager has a static insertOrReplace with the same signature, which the other processors already rely on.

The method keeps writing into whatever db the caller passes. The ContentValues and the table name do not change. The only difference is which class's helper runs the insert-or-replace, so its conflict handling should probably be checked against the old one. Any remaining DatabaseManager2 references elsewhere still need a search. A test should save a SpeakMessage twice with the same key and confirm that one row remains and that it holds the second message's values.